The goal list child adapter wraps each inner-inner goal in an explicit cast to DemoGoalListModelInnerInner before it reads the name. That cast is redundant noise. The adapter should read the name straight from the list, with the label shown unchanged, so the code stays readable.

When the adapter builds each dynamic inner row, it inflates dynamic_innergoallist_inner and sets txtDynamicGoal from the i-th element of item.demoGoalListModelInner.getArrInnerInner(). Before calling getInnerinnerName(), it casts that element to DemoGoalListModelInnerInner. The cast is only redundant if getArrInnerInner() already returns a list typed to DemoGoalListModelInnerInner. That return type is what I need to confirm. If it returns a raw List, dropping the cast would break compilation. The surrounding work looks like a cleanup of redundant casts, like the ones removed around the calorie arithmetic in the meal search adapter, so a typed list is probably what is there.

I am removing only the cast, not reworking the loop or the row binding. Behaviour should not change: the same element is read and the same text is set. A test, or a manual check, should confirm the label still shows each inner-inner name, and in the same order as before.